The wrap-content layout manager's onMeasure calls methods named c and a on the recycler and on itself, names that do not exist on RecyclerView.Recycler or LinearLayoutManager. The class needs to compile, measure the first item, and size the list to fit it.

Right now onMeasure asks the recycler for a view through recycler.c(0), measures it with a(view, ...), and sets the size with c(width, height). None of these are real methods on the public RecyclerView.Recycler or LayoutManager API, so the class probably does not build against the support library. What the code means to do is still clear from the comment and the arguments: take the view at position 0, measure it against the incoming specs, keep the width from widthSpec, and use the child's measured height. The fix is to call the real methods for each step, which are getViewForPosition, measureChild and setMeasuredDimension. I don't want to rewrite the logic itself.

The behaviour stays as it was. Only the first item sets the height, and the null check stays. One edge case needs a look: getViewForPosition(0) on an empty adapter probably throws rather than returning null, so the guard may never run. Other call sites in the project with similarly unclear names probably need the same treatment. A test should check that with one item, the measured height equals that child's measured height and the width equals the size taken from widthSpec.